Row and panel bindings across the app, such as the home screen's button rows, look up their child views through `h_2.s`, a helper whose name says nothing about its job. That makes the binding code hard to read and ties it to an internal utility. These lookups should use the standard AndroidX view-binding child lookup, with each screen behaving the same as before.

In `HomeActivity.entry`, I inflate `bindrest_button_row` and build a `ButtonRowBinding` by passing the root plus two children fetched with `h_2.s(root, id)`, cast to `AppCompatImageView` and `MaterialButton`. The call sites treat it as "find the child view with this id under root." The helper's name is unclear, and its only visible role here is that lookup. `ViewBindings.findChildViewById` is the library call built for exactly this. It returns a nullable `View` that the existing casts already handle, so I can swap the call and its import without touching the constructor or the `row.button` setup that follows.

The same helper is used the same way in `PanelBinding`, `ControlBinding`, `NasActivity`, `ProxyBinding`, `HotDetailActivity` and probably other files. I am replacing every call so that the `app.font.util.h_2` import can go everywhere. Whether `h_2` itself can be deleted still needs a search for remaining users. I should also check that `h_2.s` did not handle a missing id differently. If it threw where `findChildViewById` returns null, a missing view would now fail later as a null dereference. A quick test should inflate the home screen and confirm each entry button gets the expected id, text and click listener.